The Lebo screen-casting activity no longer matches the contract, adapter, model and status types it depends on. Those were reworked across the circle and family features, so this screen is now out of step with them. Its presenter hookup still accepts a generic base presenter and downcasts it, which only fails at runtime if the wrong presenter is passed in. The activity needs to line up again with the current view and presenter contracts, the device-list adapter's listener, and the device model and SDK status types. Device refresh, auto-connect, connection highlighting, mirror state and loading display should behave exactly as they do today.

At the moment LeboMainActivity implements LeboDeviceAdapter.OnDeviceClickListener and LeboMainContract.View through the old method set. That set includes onDevicesLoaded, onDeviceSelected, onConnectStateChanged, onTransportStateChanged, showLoading and connectDevice. The activity also calls refreshDevices and connectDevice on its presenter, and it toggles setConnected/isConnected on LeboDeviceInfo. Its setPresenter takes a BasePresenter and casts it to LeboMainContract.Presenter, and a comment notes that this cast can throw ClassCastException. The other activities being updated alongside this one, FamilyInfoActivity, SearchPostActivity and PostListActivity, are moving from the same untyped setPresenter pattern to a contract-typed one. That suggests the shared base view interface is now generic over its presenter, and this screen has to follow.

The cause is a renaming of the collaborators rather than a change in behaviour. The view callbacks become showDeviceList, showDeviceConnectStatu, startMirrorSuccess, fail and showLoadingIndicator. The click listener becomes LeboDeviceListAdapter.Listener, with leboDeviceConnect as its callback. The presenter calls become getCastDeviceInfoList and postCastConnect. The status enum is LeboSdkStatus instead of LeboConnectState, the model flag is setConnect/isConnect, and the adapter now takes its list through setCastDeviceInfoList. "showDeviceConnectStatu" is an unusual spelling. I match it exactly because it is the name the contract declares, and the @Override would not compile otherwise.

I considered keeping a BasePresenter overload and casting inside it. But if the base view is now typed, that overload would no longer override anything, and it would keep the runtime failure mode alive. Taking LeboMainContract.Presenter directly lets setPresenter pass the value straight to attachPresenter with no cast, so a wrong presenter type becomes a compile error. The BasePresenter import then has no use, so I drop it. I also considered adding adapter shims that keep the old method names. I decided against that because the sibling activities are being brought onto the new names directly, and parallel APIs would only create drift.

The edge cases all live in logic that must not move. After showDeviceList clears isPrecessionState, it still hands the list to the adapter and then runs onDeviceListUpdated on the UI thread. That method hides the loader and, when the list is non-empty, enables controls and connects to the first entry through postCastConnect. Otherwise it disables controls. Device matching in showDeviceConnectStatu stays case-insensitive on TV MAC. The match copies isConnect from the incoming device, and every other entry is forced to false. In startMirrorSuccess, any state other than MIRROR_CONNECT still routes to onMirrorStopped. The fail callback stays empty, as onTransportStateChanged was. The mirror-already-connected branch in setup now flags the synthetic device with setConnect(true) and hides the loader through showLoadingIndicator(false).

Beyond this file, the presenter implementation, the contract, the adapter, LeboDeviceInfo and the status enum probably all carry the matching renames. Any other implementer of the old listener or view interfaces would also need updating, and I still need to search the project for remaining references to the old names. The refresh button handler keeps its guard on isConnected and !isPrecessionState before it asks the presenter for the device list.

For tests, I want a fake presenter that records calls. The first test checks that showDeviceList with a non-empty list triggers exactly one postCastConnect, with the first device. The second checks that an empty list disables controls and makes no connect call. The third drives showDeviceConnectStatu with mixed-case MACs and confirms that only one entry ends up connected. The fourth confirms that startMirrorSuccess with a non-mirror status produces the stopped state. A compile-level check that setPresenter accepts only the typed presenter covers the remaining risk.